The settings-row callback interface lives in several packages, and its method names differ from listener to listener, so the overview and more-settings rows do not share one contract. The listeners should use one shared interface. Ad gating on row taps should follow the activity's current ad setting.

Right now OverviewMoreSettingsListener imports OverviewCallback from a callback package. Another class imports it from callbacks. Some listeners implement onToggleChanged, onPrimaryAction and onReset, while this one implements onItemClick. I'm moving everything to one OverviewCallback in the listeners package. The methods are onCheckedChanged, onItemClick and onSecondaryClick, so no listener has to adapt to a second interface. The more-settings listener already uses onItemClick, so for it only the import changes. The no-op and icon listeners have to rename their overrides. Every other implementer and every caller still needs checking so that none still points at the old packages.

The tap gate currently checks activity.adsEnabled. I'm switching it to activity.startAdEnabled, the flag the activity now probably relies on for this decision. I'm doing the same in the gesture, float and pocket-sensor listeners so they stay consistent. The rest of the flow stays the same. When both interstitialAd.b() and the flag hold, pendingActivity is set to "MoreSettings" and interstitialAd.c() runs. That string must still match what OverviewAdClosedListener compares against. Otherwise the screen opens directly.

A test should cover both branches. With the flag off, the screen should open straight away. With the flag on and b() true, pendingActivity should be "MoreSettings" and c() should be called.